In the farm's bag, the mail dialog has a change-address option that opens the address book. When the user picks a different address there, the dialog keeps showing the old one, and the mailing goes to that old address. The picked address should replace it in the dialog and be the one the order uses.

The farm's mail dialog (AddressDialog) opens the address list for a result with request code 300. The result comes back to MainActivity, the host activity, and probably that is because the dialog starts the list through the activity. MainActivity does not override onActivityResult, so the farm page never learns which address was picked and the dialog keeps the default. I'll override onActivityResult in MainActivity, call super, and for request 300 pass the call to the fragment at position 1 of mViewPager. I get it through MyFragmentPagerAdapter2.getRegisteredFragment(1). Position 1 matches the farm tab order next to tv_tab_farm, though that is inferred. I filter on the request code so other results are not sent to the farm.

One edge case: getRegisteredFragment may return null if the farm fragment was never created or was destroyed, so that is worth a look. The farm fragment's own onActivityResult still needs a check that it updates the open dialog for request 300. The test should add a second address and pick it from MyAddressListActivity. It should then assert that the dialog shows "上海市上海市黄浦区南京路2号" and that the resulting order shows that address too.